The flowing view group that wraps adapter items into rows has several problems. Calling setAdapter a second time leaves the old adapter still notifying this view. Items do not appear until the adapter reports a change. Rebuilding the children leaves stale entries in the per-view position map. When items in a row have different heights, the next row can overlap the taller ones, and the group's measured height can be too short. The group should show the current adapter's data at once, listen only to that adapter, and stack rows without overlap.

Today setAdapter just overwrites mAdapter and registers an anonymous DataSetObserver on the new adapter. It keeps no reference to that observer, so it can never unregister it. If the adapter is swapped, the old one keeps calling back into this view. Replacing the adapter with null does the same thing. I'll keep the observer in a field, mObserver. Before assigning the new adapter, I'll unregister it from the previous one if both are set, then reset it to null so a null adapter leaves nothing behind. Nothing draws the data until the adapter fires onChanged either, so after registering I'll call resetFocus. That is probably the same rebuild path the observer triggers, but I still need to check that it is safe to call before the first layout.

The rebuild method calls removeAllViewsInLayout and then re-adds every item with a null old view. It never empties map, which the field comment describes as each view's placement position. Entries for removed children survive every rebuild and can go stale. Clearing map right after removing the views keeps it matched to the current children.

In onMeasure the wrapping logic moves mTop down by the height of the child that triggers the wrap, plus 5. The row above may contain a taller child, in which case the new row overlaps it. The method also reports mBottom of the last child as its height, which is too small when an earlier child reaches lower. I'll track the lowest bottom seen so far in currentBottom, which is probably an existing field since it is not declared here. I'll reset it together with mLeft, mRight, mTop and mBottom, update it with Math.max after each child's mBottom, start a new row at currentBottom plus 5, and pass it to setMeasuredDimension. With no children it stays 0, so the empty case is unchanged, and the width still comes from the parent.

Tests should cover these cases. After setAdapter with adapter A and then B, a change notified by A does not rebuild the view. After setAdapter, the children appear without any notification. Repeated rebuilds leave map sized to the child count. In a row of mixed heights, the next row's top is 5 below the tallest child in that row, and the measured height equals the lowest child bottom.